Throughout the session lifecycle code, references to the SessionManager are named `sessionFlow`. That makes expressions like `sessionFlow.sessionFlow.last()` confusing, since the manager and the activity list it holds share a name. The naming should read clearly, with no change in behaviour.

Today ActivityDurationLogger reaches the manager through `durationHandler.sessionFlow`. It then reads `sessionIdProvider` and `sessionFlow.last()` for the log entry. The name `sessionFlow` on the duration handler, and on the resume handler, points at a SessionManager, which also has its own `sessionFlow` property holding the activity list. The doubled name hides which one is meant. Classes like SessionEndLogger, SessionFlowReset and SessionEndDetectorScheduler name their SessionManager constructor parameter `sessionFlow` too. The cleanest fix is to rename every one of those to `sessionManager` and leave the manager's own `sessionFlow` property alone. That property really is the flow, so renaming it instead would fix the wrong thing.

The handler-side rename means every class that goes through `durationHandler` or `resumeHandler` has to change as well. That covers the loggers, error loggers and finalizers, plus the handler declarations themselves, which probably still need a look. Everything else stays exactly as it is: the `startNewSession()` reads, log keys and order of operations do not change. Nothing new needs testing. The existing session tests should still compile and pass against the renamed property.